Screens such as the class list and the people list need an add button floating over their content, but the app-wide screen state cannot say whether one is shown. The report detail also needs an app bar button with empty text and no action, which cannot be built today.

Today `AppUiState` carries only three bar settings: `hideBottomNavigation`, `userAccountIconVisible` and an optional `actionBarButtonState`. Nothing there describes a floating action button, so a view model has no way to ask the host to show one. I will add a floating-button state to `AppUiState`, hidden by default, so every screen that never sets it keeps its current look. I am making it a small data class with a `visible` flag rather than a bare boolean. That matches how the action bar button is modelled and leaves room for more settings later. The class list and people view models each keep their own `AppUiState` flow, and they will probably set it. The host that draws the scaffold still needs a look to render the button.

`ActionBarButtonUiState` only has its primary constructor, which needs both a text and a click handler. The report detail builds it from a defaults mask alone. So I am adding a secondary constructor that takes that int and fills in empty text, built with `Bb.b_2("")` (a name whose meaning is unclear), plus a no-op click. The mask is not inspected: any value gives the same result, and the comment documents the value 6 that the report detail passes.

Tests should pin down three things:
- `AppUiState()` has the floating button hidden.
- `copy` keeps the floating-button state.
- The mask constructor yields empty text and a click that does nothing.